When two players have delayed teleports pending at once, one player moving cancels the other player's teleport. For example, Alice runs /home, Bob runs /home a little later, and Alice moves: Bob's teleport is cancelled instead of hers. /warp behaves the same way. Each pending teleport should be tracked and cancelled per player. Running /home from the console should also give the usual console failure message.

Command_home keeps one int taskId for "the last scheduled delayed teleport". Every /home overwrites it. The move listener then calls cancelTask(taskId), and the finished Runnable does the same. So whoever moves cancels whichever task was scheduled most recently, which may belong to someone else. The teleports map is already keyed by Player, so only the task id is global. I'll make taskId a Map<Player, Integer> that matches teleports. I'll put the id there when scheduling, and use taskId.remove(p) both when the task runs and when the player moves. That cancels that player's task and drops the entry. Keeping the BukkitTask instead of the id would also work, but a map keyed like teleports is the smallest change. The movement path should only reach the remove when the player has a pending entry, because removing a missing key gives null. The warp command probably has the same single-id field and needs the same fix.

I'll also guard the (Player) cast. A console sender currently falls into it, so I'll return the fail_console message first.

The tests should stagger two players' requests and have only one of them move. The home test uses a 50-tick gap. It should check that the player who moved stays put and the other still arrives: Bob at 0.5, 64, 0.5 for the home, and Carol at 0, 66, 0 for the warp.